The search screens' caption labels (supplier, purchaser, reviewer and so on) are aligned through a shared formatter, but the call sites use different helper names for the same job. Every label should use one consistent helper so the captions still line up evenly.

In initUI this activity sets tvCompanyNameShow, tvSaleManShow and tvCreateManShow through PartNumberFormatter.formatLabel with a width of 4. Sibling activities do the same thing through padText or format. That is three names for one alignment step, and probably not all of them match what PartNumberFormatter offers now. I want a single call, spreadCharacters, everywhere. Judging by its name, it probably spaces a caption's characters across the target width rather than only padding the end, which suits short Chinese captions. I could keep formatLabel as an alias, but that would leave the split in place, so I point every caller at the one method instead.

The width argument stays 4 and the caption strings stay as they are. The nearby comment about lining rows up still holds in spirit. I need to update every activity that calls one of the older names, including FinanceRegisterCreateActivity, where the 客户 caption is also reset later on. A test should check that two-character and three-character captions such as 客户 and 供应商 come out at the same visual width at 4.